The race screen's field names describe the wrong things, so the code is hard to read and easy to break. The field called "place display" holds the current lap, "racer count" holds the number of laps, "finishers" holds the number of opponents, "finisher count" holds the player's position, and "finish time" holds the best lap. Even the two HUD digit groups are named the other way round. The test helpers read these fields by name. I want every name to say what the value really is, with no change to how the race plays or looks.

RaceCanvas keeps its race state in fields whose names do not match how they are used. placeDisplay is set from player.distance / trackLength + 1 and indexes lapTimes, so it is the current lap. racerCount is set from the racers argument plus one, sizes lapTimes and ends the race when placeDisplay passes it, so it is the lap count. finishers is the number of AI cars placed on the grid, sets the height of the score and finish panels and sizes finalStandings, so it is the opponent count. finisherCount starts at 1 and goes up for each racing car with more distance than the player, so it is the player's place. finishTime is the minimum over lapTimes, so it is the best lap, and it is what onRaceFinished receives.

The HUD digits have the same mix-up. The sprites called lapDigits sit at x 81, 87, 92 and show finisherCount over finishers + 1, which is position out of field size. The sprites called placeDigits sit at x 3, 9, 14 and show placeDisplay over racerCount, which is lap out of laps. I plan to rename the fields to currentLap, lapCount, opponentCount, place and bestLapTime. I also want to swap the two sprite array names together with their x tables, so that lapDigits is the group at 3, 9, 14 showing currentLap and lapCount, and placeDigits is the group at 81, 87, 92 showing place and opponentCount + 1. Their building code in the constructor and the layer appends in race setup swap blocks too. That way placeDigits is now built and appended before lapDigits, which keeps the group at 81 going in first, as it does now, and the layer order stays the same. The startRace parameters get renamed to opponentCount and laps to match.

Another option is to rename only the fields and add comments to the sprite arrays. I don't like that: a comment saying "lapDigits shows the place" is a trap for the next person. Swapping the names and coordinates together leaves the drawn pixels exactly as they are.

While I'm in the standings bubble sort, I also want to stop it borrowing the points local as a swap temporary. I'll use a dedicated local for the swapped id instead. That reuse makes it look as if points carries meaning across the swap. Whether points is read again after the sort still needs a look, but a fresh local cannot change anything there.

Every read and write has to move together. That covers the panel heights, the retire check in the update loop, the lap-crossing logic, the finish check, finalStandings sizing, the knockout decrement, the grid placement that sets the player's place, the best-lap scan, the three onRaceFinished calls, and the HUD frame update. The edge cases to watch are the fields that are reset in two places: currentLap is set to 1 both in startRace and again in race setup, and place is assigned from the grid and then from standings. Both places have to be renamed the same way, or a stale field lingers. The test helper GameHost and the RaceTest and RaceModesTest cases read these fields by reflection using string names. Those strings must change in the same step, or the tests will fail on a missing field rather than on any real behaviour.

The existing tests should pin this down after the rename. The knockout setup should still give lapCount and opponentCount of 3. A finished race with the player second should give place 2. The tournament setup should give lapCount 4, and the finish helper should loop from currentLap up to lapCount. Beyond that, a quick manual look is worthwhile to confirm that the left HUD group still shows lap over laps and the right group shows position over field size.